The home tab list binding, along with the other generated binding classes in the home module, still depends on a set of in-house collection helpers and on a BR class in a home-local package. The rest of the project is moving to the standard binding-collection-adapter library and to the app package's BR and R classes. The view model it reads from, CommonListViewModel, now exposes its item list, item binding and span helper under different getter names. The home tab's RecyclerView has to keep binding its items, its per-class item layouts and its grid span behaviour through the shared library. Until then this binding does not line up with the view model or with the other bindings.

Today the binding reads three things from CommonListViewModel: a span helper, an ItemListData that describes how items map to layouts, and an ItemListObservable holding the items. It registers on the observable list at local field id 0, sets dirty flag 0x1 when that list fires BR._all, and then calls RecyclerBindingAdapter.bind with ItemBindings.of(itemListData), the list and the span helper. It also imports BR from the home package.

The project is standardising on me.tatarka.bindingcollectionadapter2. The view model side now hands out a MergeObservableList from getDisplayItems, an OnItemBindClass from getItemBinding, and the GridSpanHelper from getItemTypeList. This binding has to follow those names and types, or it stops compiling against the view model. The other bindings in the module, such as AuthCenterBinding2, AuthCenterItemBindingImpl and NiuRenQuanBinding, are moving the same way: BR and resource ids come from com.hs.niujuke.android, and collections come from the tatarka package.

I'll keep the generated structure as it is and only swap types and calls. Wrapping the old helpers around the new list types would keep two systems alive, and other bindings are already dropping them. The field-change switch keeps its one case, now casting to MergeObservableList<Object>. The registration on local id 0 and the 0x7 dirty mask stay. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the item binding built through BindingCollectionAdapters.toItemBinding from the OnItemBindClass. The span helper and the three trailing null arguments stay in the same positions. I still need to check that this setAdapter overload really takes a span helper as its fourth parameter. The stock library does not obviously have one, so the project may supply its own adapter.

For edge cases: when homeTabVm is null, the span helper and item binding are set to null. The item list is never assigned in that branch either, so it stays null, and updateRegistration(0, null) drops the old listener. The adapter call then receives nulls, as it did before, so setAdapter has to tolerate a null item binding and a null list. The getter named getItemTypeList returning a GridSpanHelper looks odd. I'll trust the view model's declared return type, but the name is worth a look in CommonListViewModel.

Beyond this file, CommonListViewModel has to expose getDisplayItems, getItemBinding and getItemTypeList with matching types. The BR import has to resolve to com.hs.niujuke.android.BR, and the home tab view models need to build an OnItemBindClass. A test should check that after binding a HomeTabVM the RecyclerView has an adapter holding the display items, and that each item class maps to its layout. It should check that grid span sizes still follow the helper. Changing the merge list should refresh the adapter, and clearing the view model should not crash.